The countdown list's view holder stops its timer in several places, and each spot repeats the same cancel-and-clear steps by hand. That invites drift when the stop logic changes. Every stop should go through one shared path, and behaviour should stay exactly the same.

Right now `setData` cancels `countDownTimer` and sets it to null before rebinding, so a recycled holder doesn't keep writing another item's countdown. The anonymous `CountDownTimer`'s `onFinish` repeats the same two statements and then calls `mRefreshListener?.onRefresh()`. Both copies should call the holder's `stopCountDown()` helper instead. Nothing else in the file needs to change for this to compile, which tells me the helper probably already exists. I still need to check that it only cancels and nulls the field. If it also resets the view, running it at the start of `setData` and right before the refresh in `onFinish` could behave differently.

Inside `onFinish`, `countDownTimer` is the holder's field, so calling the helper there clears the current timer, and cancelling a timer that has already finished should be harmless. A test should pin down two things. Rebinding a holder must stop the old timer, so it no longer updates the view. When a countdown finishes, the field must end up null and the refresh listener must fire exactly once.